Two problems on the demand order screen. The discount shown next to an application's total ("已优惠…元") is computed in binary floating point, with the amount read at float precision. Ordinary decimal prices can therefore show a stray tail of digits instead of a clean figure. The discount should come out exactly as quote price × amount + shipping fee − total price reads on paper. Also, if the first load of the demand fails, pulling to refresh does nothing and the user is stuck. A pull should retry the load.

Today the discount is built from Double.valueOf on quote_price, shipping_fee and total_price, and Float.valueOf on amount. Decimal fractions like 0.1 or 12.3 have no exact binary form. Parsing amount as a float first makes this worse. So a sum that should be 5 can print as something like 4.99999… in the "(已优惠…元)" text. I'll do the whole sum in BigDecimal, building each operand from its string with new BigDecimal(String) rather than BigDecimal.valueOf(double), so no binary rounding gets in. Only the final result is converted with doubleValue. That keeps the printed form the same, so 5 still shows as "5.0", which the existing comment documents. Rounding the double afterwards, or just switching amount to Double, would only hide the error. It would not remove it. Non-numeric strings still throw NumberFormatException, as before. A total above the sum still gives a negative discount. I'll update the comment and add the java.math.BigDecimal import.

For refresh, onRefresh only calls mDemandInfoModel.detail with mDemand.id when mDemand is non-null. Before a successful first load, mDemand is null and the pull is swallowed. I'll add an else branch that calls fetchData(), which probably loads by the id from the intent extra. That covers both the first load and a failed one. I'll also update the doc comment.

Tests should check that 12.5 × 4 + 10 − 55 gives "5.0". They should also check that inputs with decimal fractions give an exact discount with no stray digits. Finally, a refresh while mDemand is null should trigger fetchData.